A loading dialog opened with the plain loading call can end up non-cancelable if an earlier dialog was opened with options that disabled cancelling. Each plain loading dialog should be cancelable again, so that users are not stuck behind a spinner they cannot dismiss.

LoadingHelper keeps one static flag, cancelable, that every loading dialog shares. Its own comment says that showLoading and showLoadingMessage never reset it, so after a showLoadingWithOptions call that passes false, every later plain dialog is non-cancelable too. That is the leak. I could make the flag per-dialog instead, but the static field is what the options path writes to now, and that path still needs a look before I restructure it. The smaller fix is for the plain entry point to set cancelable back to true itself, just before it constructs the LoadingDialog, after the empty-message fallback.

I also rewrite the field comment so it describes the new contract: showLoadingWithOptions sets the flag, and the plain calls restore it to true. I still need to confirm that showLoadingMessage goes through the same path, so that it really does reset the flag as the comment now says. A test should first open a dialog with options and cancelable false, then call showLoading and assert that the new dialog can be cancelled.